When the "tc_enable_image_view_load_url" remote flag is on and an ImageView is given neither a url nor a uri, the old image stays on screen. In recycled views that means stale pictures. The view should show the given drawable or placeholder, or be cleared when there is none.

In `ImageView.setUrl`, the flagged path is read from FirebaseRemoteConfig. It branches on whether a url or uri is present, and the final `else` just returns. Any image loaded earlier into the same view is never replaced. The comment above the branch records this. The `drawable` local already falls back to `placeholderResource`, so the function has something to show. It simply exits before using it.

Instead of clearing the view by hand in that branch, I'll send it through `loadUrl` with `url = null` and the same arguments the other branches pass. That way circle/center crop, radius, cache options, cross-fade and placeholder handling stay in one place. I'm assuming Glide probably shows the placeholder for a null model and clears the old target when no drawable is set; that still needs checking in `loadUrl`. The comment needs updating to match. The path with the flag off is untouched. A test should check that, with the flag on and both inputs empty, a view holding a previous image ends up showing the drawable or placeholder, or empty when there is none.